The financial ledger tab in the Android app misbehaves in three ways. When a background load fails, the error path updates the progress bar, list, search box and swipe-refresh from the worker thread. That can crash the app instead of just restoring the screen. The "No Internet" check compares strings by reference, so the offline alert may never appear and the app tries to parse that text as data. The web request for the statement report is also logged under the portfolio receipt menu name. Errors should always leave the screen usable, the offline case should be detected reliably, and each request should report the correct menu.

In this fragment, several methods do their web work and parsing on a worker thread. Their catch blocks track the exception and then directly hide progressBar, re-enable ledgerListView and searchBox, and stop swipeRefresh. The comment near the first load says that code runs on a worker thread and that the alert is posted to the main looper for that reason. So these error paths touch views off the UI thread, which Android rejects with an exception. When that happens, the spinner keeps spinning and the controls stay disabled, or the app crashes. I will wrap the same four resets in a Runnable posted through a Handler on Looper.getMainLooper(). That matches the pattern the offline alert already uses, and it works whether or not the current thread has a looper. I will apply it in all three catch blocks: the two method-level ones and the nested one inside the later callback. Handler and Looper probably still need importing if they are not already.

The check before testMethod uses != against "No Internet". Java compares references there, so it only works if the string happens to be interned. I will switch to !"No Internet".equals(res). Putting the literal first also covers a null res: null counts as "not No Internet" and goes to testMethod, as it effectively did before. Whether testMethod handles null still needs a look.

In the parameter builder, params[3] is set inside a branch, to "Financial Statement Report Tab" in the visible case. Right after the branch, unconditional lines overwrite the name and value with "Financial Portfolio Reciept Tab". That makes the branch meaningless. I need to confirm that every path through the branch assigns params[3] before I drop those trailing lines. If one branch relied on the fallthrough, it would need its own assignment.

For tests, I would force each fetch to throw and check that the UI resets run on the main thread and leave the controls enabled with refreshing stopped. I would pass a non-interned "No Internet" string and confirm the alert shows and testMethod is skipped. I would also assert that cMenuname matches the selected branch rather than the receipt label.